The logon dialog decides how user logon works from the "user-logon" setting, but it compares that setting against bare numbers 1, 2 and 3 in many places. Nobody reading the dialog can tell what each mode means without hunting through other code, and a typo in one comparison would silently change password handling. I want the dialog to refer to the three logon modes by meaningful, shared names that match how the rest of the application treats the setting. Behaviour must stay exactly as it is today, including the default mode used when the setting is absent.

Right now LogonUserDialog reads settings.getInt("user-logon", 2) into type and then branches on literal values. When type is 3 it puts "CmdSep" into commandNames2[5], skips creating the password fields, and skips password validation and storage on logon. When type is 2 the hashed password is written to UsrPassword and the post-change message uses MsgLogonPasswordChanged instead of MsgLogonPasswordChange. When type is 1 a logon with a non-empty UsrNewPassword shows MsgLogonPasswordChange, and resetting the user leaves passwordField editable, whereas every other mode makes it read-only.

The problem is purely readability and consistency: the numbers 1, 2 and 3 carry meaning that lives elsewhere, and the same meaning is repeated in seven or so comparisons plus the default. I plan to use named constants for the three modes from the shared ConfigKeys class so the dialog and whatever else reads "user-logon" agree on one definition. I believe ConfigKeys already carries names for these modes, but I still need to check that they exist there and that their values are exactly 1, 2 and 3; if any differs, this becomes a behaviour change rather than a rename. I prefer ConfigKeys over private constants inside the dialog because the setting is application-wide and a local copy would just move the duplication.

I considered also turning the mode into an enum, but that would change the type of the field and how the integer from settings maps to it, which is more than this cleanup needs. The other settings read here, "user-os" and "user-strong-password", and the "user-logon" key string itself stay as literals for now; they are a separate concern and changing them is not required to make the mode comparisons clear.

Edge cases are mostly about preserving the current default and fall-through behaviour. The default passed to getInt must remain mode two. Values outside 1–3 still fall into the same branches as before: they are not equal to three, so password fields are created and validated; they are not two, so the password goes to the else branch when stored; and they are not one, so passwordField becomes non-editable on reset. The null check on passwordField in the reset path still matters because mode three never creates it.

A test should pin down, for each of the three modes and an unset setting, that the same controls are created, that commandNames2[5] becomes "CmdSep" only in mode three, that the password is stored in UsrPassword only in mode two, that the correct message key is shown after a password change, and that passwordField editability after reset matches mode one versus the others.